The code refers to the view-model store owner type by the unclear name `v1_2`, imported from `androidx.lifecycle`, in the deferred-action code, the flow helpers and the tests. It should use the readable `ViewModelStoreOwner` name throughout, so readers can see what the owner parameter means.

Today `FlowHelpers.fromOwner` takes a `v1_2` and returns its `viewModelStore`. In `DeferredAction`, case 2 casts `target` to `v1_2` before calling it. `DeferredActionTest` builds the owner with a `v1_2 { store }` lambda. Nothing in these spots says that `v1_2` is the ViewModelStoreOwner interface, so the code is hard to follow. I am renaming the import and every use to `ViewModelStoreOwner`. That is the type `fromOwner` clearly expects, since it reads `owner.viewModelStore`. Adding a typealias would leave two names for one type, so I am not doing that. I leave `k_2` alone for now; it is unclear too, but it is a separate question.

The test lambda form `ViewModelStoreOwner { store }` only compiles if that interface can be built from a lambda. I still need to check that, and to search other files for remaining `v1_2` uses, since any leftover import would break the build. The existing test already checks the behaviour that matters: invoking action 2 with an owner returns the very same `ViewModelStore` instance, checked with `assertSame`. It needs only the name change.